In the music library view, the title is not refreshed once a listing finishes loading, so it can show stale information. The play-from-top and add-to-playlist actions on checked rows should also gather their selection the same way as the rest of the fragment.

Right now, when a listing request succeeds, the success callback clears checked items, calls notifyDataSetChanged on mAdapter and sets endOfListing, but it never calls setTitle. So whatever title depends on the loaded listing probably stays stale until something else triggers a refresh. I'll add setTitle() at the end of that success path, after endOfListing is set, so it sees the final state. The onFail path is a separate case, and I'm not changing it here.

Both playFromTopContextMenuWithCheckedItems and playlistAddSongWithCheckedItems build their selection through getCheckedPlayArray. The selection is held by mAdapter, so I'll ask mAdapter.getCheckedDictArray directly instead of keeping a separate fragment-level helper. SubFragment is moving away from getCheckedPlayArray at the same time, switching to getCheckedArray. I still need to check whether any other callers of getCheckedPlayArray remain. I also need to confirm that getCheckedDictArray returns the same shape that populateCmdForSelectedItems expects. A test should confirm that the title updates after a successful listing, and that both actions send the IDs of exactly the checked rows.